The issue edit form's parent issue source field, `parentIssueSource`, and the matching constructor parameter are declared with the type `IssueParent`. The form should carry the same parent-issue type that the rest of the code uses, `ParentIssue`, so callers can pass what they already have and the form stays consistent with it.

`IssueEditForm` keeps its inputs in public final fields set by a long constructor. `parentIssueSource` is typed as `IssueParent` in both the field and the constructor parameter. The form should hold the `ParentIssue` type, so both declarations need to change together. If only one changes, the assignment in the constructor will not compile. Related files are also being corrected to the types their bodies really use: semantics receivers instead of `AnimationBuilder`, and `IssueLinkedFile` instead of `ItemLabel`. I probably want to treat this form the same way and fix the declared type, rather than add an adapter or conversion between the two types.

The other fields and the order of the constructor parameters stay the same, so callers only need to pass the right type. I still need to check every place that constructs `IssueEditForm` or reads `parentIssueSource`, to be sure each one supplies or expects a `ParentIssue`, and whether `IssueParent` is still used anywhere. A test should build the form with a `ParentIssue` and check that `parentIssueSource` returns that same instance.